Several places in the quote screen's dialogs pass the bare number 0 as the colour when they give the dialog window a transparent background. This works, but a reader has to know, or guess, that colour 0 means fully transparent. The same magic number shows up in other activities too, and elsewhere there are raw 200 status codes, a raw 2 return from a service, and a raw 0 preferences mode. The goal is for these dialog backgrounds to state their intent plainly, so the code reads clearly, with no change in how the dialogs look or behave.

In the quote activity, three AlertDialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the "method failed" dialog shown after the relative layout's drawing cache is turned off. The other two are the "valid quote" title and body dialogs, which appear after the author hint is reset. The integer 0 is an ARGB value with zero alpha, so the window background is fully transparent and only the dialog content is drawn. The behaviour is correct. The problem is that the meaning is hidden in a literal. In another activity, someone left a comment just to explain that "colour 0 is fully transparent", which shows that readers need help with it.

The fix is to use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. Color.TRANSPARENT is 0, so each dialog's background comes out exactly as before. I'm not adding a shared helper that builds transparent dialogs. That would be a wider refactor than this cleanup needs, and it would touch the setup of every dialog, which still differs in title, message and buttons. I also keep ColorDrawable itself, since the window still needs a drawable.

The same rule applies across the project, so the quiz and room activities get the same substitution, and the explanatory comment goes away because the constant says what it meant. Other magic numbers get named as well: START_NOT_STICKY in the notification service, HttpStatus.SC_OK for the 200 check, and Context.MODE_PRIVATE for the preferences mode. No test can pick up a change in behaviour here, because the values are identical. At most, a quick manual check should confirm that the three quote dialogs still show with a transparent window and that the file compiles with the new import.